In the order form, `checkActionDate` stores its result in a local boolean named just `z`. That tells a reader nothing about what the method decides. The flag should have a descriptive name so the validation logic is easier to follow, and its behaviour should stay exactly the same.

`checkActionDate` starts with a local flag `z` set to false. A null date is rejected with its own message. When the date falls outside the allowed window, the method shows an alert built from the "dbr_Order_ActionDateError" string with the low and high bounds. Only the final else branch sets the flag to true, and the method returns it. The name `z` hides the fact that the flag means "the action date was accepted", so I'm renaming it to `dateAccepted`. It is declared, assigned once and returned, all inside this method, so I change those three places. I'm not restructuring it into early returns: the goal is readability with no change in control flow, and a rename keeps the risk at zero.

Nothing outside the method refers to this local, so no caller needs to change. There are no new edge cases, because the null check, the range comparison and the alerts stay as they are. A test could still pin down that a null date, an out-of-range date and an in-range date return false, false and true respectively.